The herbal (zhong) and western (xi) prescription row adapters are typed to the nested PrescriptionInfoResp.Product from the recipe-list bean. Other adapters now work with the shared Product in the recipe pay bean package. These two should render that same shared product, so one drug model serves every prescription screen.

RecipeZhongAdapter extends BaseQuickAdapter<PrescriptionInfoResp.Product, BaseViewHolder>. Its convert reads getSpecialUsage() and appends it in brackets only when it is non-null and not blank. That ties the row to the list-response bean. Meanwhile the new herbal confirm adapter, ConfirmDrugsZYAdapter, uses the same adapter_recipe_zhong layout but works on com.bridavo.doctor.bean.recipe.pay.Product. Two different product types for the same herb row means the list that feeds these rows would need converting between them. I'd rather point the adapter at the shared Product than write a mapper. I'm changing only the import, the generic parameter and the convert signature. The rendering logic stays as it is.

The shared Product needs to expose the getters the row uses, at least getSpecialUsage() and whatever convert reads further down. I still need to check that. RecipeXiAdapter moves the same way, including buildUsageText. Callers that feed PrescriptionInfoResp.Product lists into either adapter probably need updating too. A test should confirm the bracketed suffix still appears only for non-blank special usage.